The combo box cell editors in AddInteractions (mode, input and output) are built with a bare magic number, 32776, as their style. No one can tell which style bits that sets. The number should be written as named SWT style flags that keep the same behaviour, so the code is readable and safe to maintain.

Today cmbMode, cmbInput and cmbOutput each get a ComboBoxCellEditor on the viewer's tree with the literal 32776. That value is 0x8008, which is SWT.READ_ONLY (8) combined with SWT.HIDE_SELECTION (32768). So I can replace the literal with SWT.READ_ONLY | SWT.HIDE_SELECTION and the bit pattern, and therefore the behaviour, stays exactly the same. I prefer naming the flags over adding a local constant, because the flag names say directly that the combos are not editable and hide their selection. A constant would only move the mystery somewhere else.

I also need to check that this file imports org.eclipse.swt.SWT. FillPropertySheet has the same kind of literal in its Label style, 16704, which decomposes to SWT.WRAP | SWT.LEFT | SWT.HORIZONTAL, so I'll clean that up in the same way. No new test is needed. At most, a check could confirm that the editors' combo controls still report the READ_ONLY style.